The camera-follow toggle in ModeToggleButton, like the other toolbar buttons, calls engine methods through single-letter names such as a, f and g. No one can tell from reading it what the handler responds to or what it changes. The wanted outcome is that the handler reads in the engine's descriptive vocabulary (touch handling, action down and up, visibility, chase entity) and behaves exactly as it does today.

Right now ModeToggleButton overrides a(a_2, float, float) as its touch handler. It checks pEvent.f() to start a press and highlight the button. It checks pEvent.g() to finish the press. On release while still dragging, it flips riding.cameraFollows, swaps the visibility of iconSprites[6] and [7] through a(boolean), and hands the camera either riding.rider or a null c_2 through a(...). None of these names say what they do. The same pattern appears in GravityToggleButton, FlagButton, RestartButton, ActionButton and ToggleRideButton. LineRiding also uses names like this for its engine callbacks and camera setup. So I am renaming throughout in one pass, not one class at a time.

I map each call to its meaning: onAreaTouched, isActionDown, isActionUp, setVisible, setChaseEntity. I keep the (c_2)null cast so the overload still resolves. The override only works if the base class declares onAreaTouched with the same signature, so I need to check the engine types. The logic itself does not change. A test should pin down that a down event followed by an up event toggles cameraFollows, swaps icons 6 and 7, and sets or clears the chase entity.